Touching a letter on the friends sidebar doesn't select it. The press only hides the keyboard, clears the selection and hides the hint, so a plain tap never jumps the list. A tap should select the touched letter and show it, just as sliding does.

In the touch handler's switch, ACTION_DOWN hides the soft keyboard and then falls through into the ACTION_UP branch. That branch resets the background to transparent, sets selectedIndex to -1 and clears the hint. The comment there even states that a letter is chosen only on move or later events. So a tap is a down immediately followed by an up, and both only clear the selection. Neither event reaches the default branch, which sets the sidebar background, notifies the listener and updates the hint when the touched slot changes.

I'll keep the keyboard-hiding step and the missing break. I'll just move the ACTION_DOWN case below ACTION_UP's break, so it falls into default instead. Then a down behaves like a move and still hides the keyboard. A test should dispatch a single ACTION_DOWN near the bottom of the sidebar and check that the hint text shows the last letter, "Z".